The delivery overview's status badges are read in UiEventCollector through a separate StatusBadgesBinding type. They now need to come from the shared OrdersListBinding instead, so the badge-visibility check still finds bdPending and the other badges there and keeps working.

At the moment UiEventCollector takes deliveryOverviewFragment.getBinding().statusBadges as a StatusBadgesBinding. From it, it reads bdPending and casts it to TextView to check that exactly one status badge matching the status is visible. OrdersListBinding now has public bdDelivered, bdDispatched, bdPending and bdSkipped fields. The (ViewGroup, four TextViews) constructor fills them from noDataText, fabAddOrder, emptyOrdersView and ordersRecyclerView, in that order. So I change the import and the local variable type to OrdersListBinding. The field names match, so the rest of the check reads the same badges. I am not writing a new accessor in the collector.

The fields are set only by that one constructor. On any other OrdersListBinding they stay null. The fragment's getBinding().statusBadges also has to be typed and built through that constructor, and I still need to check that. A test should confirm that bdPending and the other badges map to the right views and that the single-visible-badge check passes for each DeliveryStatus.